In the entity state packet, the field that stores the vertical (Y) velocity component is called offsetX, even though it sits between the X velocity and the Z component and is filled from the clamped Y motion. This misleads anyone reading or editing the packet code. The field should carry a name that says what it holds, with no change to the packet's behaviour or wire format.

Right now EntityState takes a motion vector and clamps each axis to the range -3.9 to 3.9. It scales each axis by 8000 into fixed-point ints and keeps them in velocityX, offsetX and offsetZ. The middle one comes from clampedY, is written and read as the short right after velocityX, and is returned by getOffsetX. Its name points at the X axis and at an offset, when it is really the Y velocity. That is an easy trap: someone could pair it with velocityX or handle it as a position delta. I am renaming the private field to velocityY everywhere it appears: the declaration, the assignment from motion, the write and the read. The order of writeShort and readShort calls stays the same, so the byte layout does not change.

I am leaving the public getter getOffsetX in place. It now returns velocityY. Renaming it would reach into every caller, and I have not yet checked who uses it. That needs a separate look before the accessor gets a clearer name. A test should build the state from a motion whose y is beyond the clamp limit and confirm the stored value is 3.9 × 8000. It should also write and then read the packet and confirm the three shorts come back in the same order and with the same values.